The panorama renderer library's public API exposes types and methods with one-letter names. The controller is `s`, the init callback interface is `u`, and the methods are `a()`, `b()`, `c()` and so on. Code like TouchRenderHelper and GLRenderer is therefore nearly unreadable: nobody can tell which callback means authorization succeeded, or what `getRenderer().a(short)` does during a pinch. Integrators need to call the library by descriptive names, such as `RenderController`, `InitListener` and `onAuthorized`, so that touch handling and init callbacks can be understood and maintained. Behaviour must stay exactly as it is.

TouchRenderHelper implements `View.OnTouchListener` and the library interface `u`. It takes an `s` in its constructor and wraps it in a GLRenderer without setting a renderer on the surface view. It also overrides six empty methods, `a()` through `f()`. In its touch handling it calls `getRenderer().a(short)` while pinching, `getRenderer().c()` on every `ACTION_UP`, `a(int, int)` on down and `b(int, int)` while scrolling. None of these names says anything. The existing comments already have to explain things like "c() runs on every ACTION_UP", which shows the reader is left guessing.

The library now publishes descriptive names, so this file has to follow. `s` becomes `RenderController` and `u` becomes `InitListener`. The six callbacks become `onAuthorized`, `onRefused`, `onNetworkError`, `onExpired`, `onDeviceUnsupported` and `onReleased`. The renderer methods this file uses become `setTexture(short)`, `clear()`, `setViewport(int, int)` and `setSurfaceSize(int, int)`. Once the library types change, the old names stop compiling, so this is required work rather than cosmetic.

I could add a small adapter in this module that keeps local readable names over the old letters. But the library itself is changing, and an adapter would only add a second vocabulary to keep in sync. Renaming at the call sites is simpler. I keep the library's chosen method names as they are, even where a name like `setTexture` for a zoom step is not obviously descriptive. Inventing wrappers here would split the meaning across two places.

Behaviour has to stay identical, which is the main thing to check. The pinch branch still sends `(short)(30 * scaleFactor)` when `scaleFactor > 1` and `(short) -(60 * scaleFactor)` otherwise. The existing comment about 100→150 px giving 45 and 100→50 px giving -30 still holds. `clear()` still runs on every `ACTION_UP`, and the ZOOMING to ZOOM_DONE transition is untouched. `onDown` and `onScroll` pass the same truncated coordinates. The `InitListener` overrides in this class stay empty; only their names change. I also update the comments that cite the old letters, so they name `RenderController` and `clear()` instead.

Other callers have to move at the same time. GLRenderer builds the controller, sets the EGL context factory and renderer through inner classes now called `EglContextFactory` and `SdkRenderer`, and calls `BrinovioRenderSDK.getInstance().init(...)` with an anonymous `InitListener`. Its comments about which callback sets `initialized`, and about `start()` versus `stop()`, need the new names. Any other class in the project that implements `u` or holds an `s` probably needs the same treatment, so I will search for remaining imports of the old names before building.

For tests, the useful check is that each callback arrives under its new name. A refusal from the licence server should reach `onRefused` and never `onAuthorized`. That can be observed through a listener that records which methods fire. On the touch side, a test could feed a pinch and an `ACTION_UP` through TouchRenderHelper with a recording controller. It would assert that `setTexture` gets the same short values as before and that `clear()` is called on release.